In both the share and gift dialog fragments, the field that holds the dismiss listener is called `clickListener`, yet it stores an `OnDismissListener` and is only fired when the dialog is dismissed. The misleading name invites confusion with click handling. Rename it so the name matches its purpose, with no change in behavior.

In ShareDialogFragment, `clickListener` is a nullable `DialogInterface.OnDismissListener`. `setOnDismissListener` assigns it, and `onDismiss` calls it after `super.onDismiss(dialog)`. Nothing in the lines I'm touching treats it as a click handler, so the name is just wrong. GiftDialogFragment has the same field, set and used the same way, so I'll rename both to `dismissListener` and keep the two consistent. The public `setOnDismissListener` method keeps its name, so callers stay untouched. The field is private, so nothing outside either class refers to it.

This is a pure rename. The single-listener rule stays: a later `setOnDismissListener` call still replaces the earlier listener, as the existing comment in ShareDialogFragment says. The null-safe call in `onDismiss` stays too. No new test is strictly needed. An existing or simple check should confirm that a registered listener still fires once on dismiss, and that a dismiss with no listener set does nothing.